On the novel creation detail screen, the novel name field ends up showing a chapter or volume count instead of the title, and the chapter count field stays empty when existing novel data loads. Separately, after an error comes back from the server, the screen stays in its "generating" state, so the user cannot try again. Both should behave correctly.

In both branches that fill the form from novelData, the code sets edNovelName to novel_name and then immediately sets edNovelName again, once with novel_subject.total_volume_num and once with total_chapter_num. The second write overwrites the title, and edNovelChapter is never filled. The target is clearly the chapter field, and I'll use total_chapter_num in both branches rather than keeping total_volume_num in the first. That field is about chapters, and the other branch already reads the chapter count. I should check that total_chapter_num's type works with setText. If it's an Int, setText would treat it as a string resource id, so it may need to be turned into a string first. The model type needs a look.

The errorMessage observer currently does nothing, so isGenerating stays true after a failure. That probably blocks any further generate request. I'll reset isGenerating to false there. A test should load novel data and check that the name field holds novel_name and the chapter field holds total_chapter_num. It should also emit an error and check that generation can start again.